The startup permission check crashes with a NullPointerException when the app declares no permissions at all. The check should not crash in that case. It should report every required permission as missing, so the developer gets useful feedback instead of an unhandled exception.

The check asks the PackageManager for the app's PackageInfo with GET_PERMISSIONS. It wraps packageInfo.requestedPermissions in Arrays.asList and then calls fail for each entry of the permissions array that the list doesn't contain. When the manifest declares nothing, requestedPermissions is null. Arrays.asList then throws a NullPointerException, and the surrounding catch doesn't handle that, so startup blows up instead of reporting.

The simplest fix is to fall back to an empty String array when the field is null. The existing loop then runs unchanged and calls fail for every required permission, which is the correct answer, because none of them is declared. An early null check with its own loop of fail calls would do the same job but duplicate the reporting path. The misleading comment about the unhandled exception should be replaced with one that says a null list means every permission is missing. A test should stub a PackageInfo whose requestedPermissions is null. It should assert that no exception escapes and that each required permission produces a "Missing Android Permission" failure.